The community vote screen still imports its string and extension helpers from bare top-level packages (ext, ui). It also calls ToastUtils through a cryptic single-letter method. The rest of the modules are moving these helpers under the app package and onto the readable ToastUtils API. This screen should follow, so it keeps building and its validation toasts keep working.

Today the activity pulls setValueIfChanged from ext and applyLengthFilter and removeSpaces from ui. The publish button's click handler runs two checks, and both show their message through ToastUtils.u. The first check fires when the deadline text still equals the placeholder "请选择截止日期时间". The second fires when valueCheck is false and says "请输入投票选项内容". The helpers are being consolidated under app.ext and app.ui across the project, so the old import paths probably stop resolving. The meaning of ToastUtils.u is also unclear from its name.

I only repoint the three imports to app.ext and app.ui and switch both calls to ToastUtils.showShort. The toast texts and the early returns stay exactly as they are. I could add wrappers or aliases under the old packages, but the sibling view model and other activities are being moved to the same paths, so a direct rename keeps everything consistent. The call sites that use removeSpaces and applyLengthFilter still need a look to confirm they match the relocated signatures. A test should check that each failed validation shows its message as a short toast and that publishing stops.